The live folder provider crashes with a NullPointerException when it is queried with a URI other than its recent-files content URI. It should return an empty result instead. Also, getType throws "Unknown URI" for single recent-file URIs instead of returning the item MIME type.

In query, localiterator is only set when uriString equals contentUriString. For any other URI it stays null, and two places then fail. The Log.i call invokes localiterator.toString(), and the while loop calls localiterator.hasNext(). I'll concatenate localiterator directly into the log message, since string concatenation prints "null" rather than throwing. I'll also make the loop condition check localiterator != null before hasNext(), so the cursor is simply returned empty. This is less work than restructuring the branch to return early, and it leaves whatever cursor setup surrounds the loop untouched.

In getType, the item MIME type is tied to match code 2. The sMatcher registrations probably assign 3 to the single-item URI, so I'm changing that case to 3. I still need to check the addURI calls to confirm the code and to see what, if anything, uses 2. Tests should cover two things: a query with a non-matching URI returns an empty cursor without throwing, and getType returns "vnd.hfysoft.cursor.item/recentfile" for an item URI.